The mapper that picks one of thirty behaviours by its variant number is written against short, opaque helper and type names. Its base class, its function interface, its stream types, its unit value and the helpers that check parameters for null and compare values all go by these names. Readers cannot tell that it is an ordinary one-argument function over reactive streams. Code that expects the standard function and stream types may also not fit with it. It should be expressed in the standard Kotlin runtime and RxJava names, and every variant should behave exactly as it does now.

Today ReturnBindingMapper extends sy.j_2 and implements ry.c_2. Its x method switches on variant, and nearly every case starts with r_2.r(value, "it") or a similar call with a parameter name such as "intents", "rotation", "location" or "stolenBikes". The stream binder bindIntents takes an ax.n_2 and returns an ax.q_2. The permission check compares with r_2.j, and x keeps fy.t_2.a as its unit value. Variants 2, 14, 17 and 23 route to bindIntents, and variant 0 casts its input to fy.t_2. None of these names says what it is, so every reader has to work it out again.

From how they are used, r_2.r is the parameter null check and r_2.j is the null-tolerant equality. sy.j_2 with ry.c_2 is the lambda base plus the one-argument function interface, ax.n_2 and ax.q_2 are the observable and its source type, and fy.t_2.a is the unit singleton. So the fix is to name them directly: Lambda with Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, io.reactivex.Observable and ObservableSource, and kotlin.Unit.INSTANCE. I keep every case body, every parameter-name string and every return value exactly as it is. Only the names of the helpers and types change.

I could instead add a thin alias class per opaque name, or leave the file alone and explain the names in comments. Both keep the confusion in the signatures. An alias layer would also drift as soon as RideActionHandler, IntentMapper and TorleVoFunction start using the real types, and they have to change together with this class. Those sibling classes share the same base and interface and hand instances to wrappers like TransformFunction. If one kept the old base while the others moved, the places that accept them would probably stop lining up. So I move this file in the same sweep.

Some names I leave for now: the I call on the intents stream, and w9.j2_2.x, az.j_2.i0 and gy.q_2.v0 in variants 24, 27 and the default. The sibling classes also keep calling I and x on the stream after switching to Observable, which suggests those method names carry over. I still need to check that bindIntents compiles with intents typed as Observable. Renaming the list and capacity helpers is separate work.

For edge cases I want the null-input behaviour kept. Each variant must still reject null with the same parameter name. Variant 7 and checkPermission must still reject a null result and treat a non-granted result as unequal, which depends on areEqual matching r_2.j. Variant 0 must still cast to the unit type, now kotlin.Unit. Variant 20 still throws ClassCastException for a non-ActiveBike status. Variant 25 still throws NumberFormatException on bad text. hasItems keeps its two identical branches.

A test should build each variant through its stageN constant and assert the result, for example ReturnEmptyState for 0, the negated instanceof checks for 3, 4, 6 and 15, and UpdatedMapState false or true for 13 and 22. It should check that variant 2 returns the very same stream instance it was given. It should pass null to a few variants and assert that they fail with the expected parameter name in the message. Finally, it should assert that the class can be assigned to Function1 and that bindIntents returns an ObservableSource.